The registration screen still carries code whose results are never used. A static block parses a Facebook mobile URL and throws the result away, and a view lookup happens with no assignment. Clean these up so the activity only does work that matters, with registration behaving exactly as it does now.

In RegisterAnonimousActivity a static initializer calls Uri.parse on the Facebook mobile URL and discards the value, as its own comment admits. That static block is also the only reason android.net.Uri is imported. In the setup code, findViewById(R.id.btnLinkToLoginScreen) is called and the returned view is never stored or given a listener. Both are leftovers with no visible effect. Uri.parse only builds an object, and a bare findViewById changes nothing. I'm deleting the static block, the Uri import and the bare lookup, and leaving the other field assignments and the getIntent/idUs handling as they are.

I'm not wiring the login link to something, because that would add behavior, and this is meant to be cleanup only. RegisterActivity has the same discarded Uri.parse block. The batch callbacks each read preferences.getString("facebookId", "") and never use the result, so those go at the same time. I still need to check that nothing else in this file uses Uri. A test should confirm that the activity still inflates, that registration with email and password behaves the same, and that the build compiles without the import.